Several Robolectric tests have to put the device "online" before they run, and each does it with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. We want one shared way to simulate an internet connection, so the tests stay short and consistent and any future change to the setup happens in one place.

Today InpatientActivityTest.keepFamily and FamilyMemberActivityTest.setUp each repeat the same sequence. They get the ConnectivityManager from the Robolectric application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the connectivity shadow. The comments explain why this is needed: a member's row asks the server only when online, and the add button checks for an internet connection first. Copying this setup risks the copies drifting apart, and it pulls Robolectric shadow imports into every test. I'm moving it into a static helper, support.Online.connect(Context), and having both tests call it with RuntimeEnvironment.getApplication().

A JUnit rule or a shared base class would also work. A plain static call fits better because keepFamily is itself a static utility and FamilyMemberActivityTest does it inside setUp next to Screens.server(). After the move, the ConnectivityManager and ShadowNetworkCapabilities imports become unused in both tests and should go. NetworkCapabilities is still imported in both, so I'll check whether anything else in those files uses it. The helper must keep the exact behaviour: internet capability set on the active network. Tests that depend on being online should then pass unchanged, and it's probably worth adding one that asserts the capability is visible through ConnectivityManager.